The view models and callbacks that run repository work off the main thread depend on a set of odd in-house reactive helpers. These include RepoCompletable, ObserveOnCompletable.ObserveOnObserver, DisposableSet, Schedulers.IO and HiltPreconditions.throwIfFatal. They copy what RxJava already provides but are hard to read and maintain. The contract-adding flow should use the standard RxJava 3 and RxAndroid API directly, as the sign-up back handling and file creation flows should. Behaviour must stay the same: the work runs on the IO scheduler, results arrive on the main thread, and subscribe failures are handled as they are today.

AddContractViewModel makes sure the repository's disposables holder exists, creating a DisposableSet(0) on first use. It then wraps an AddContractAction in a RepoCompletable subscribed on Schedulers.IO and hands an AddContractRepository observer to a hand-built ObserveOnCompletable.ObserveOnObserver for the main thread. Subscribing sits in a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes through HiltPreconditions.throwIfFatal and, if not fatal, RxJavaPlugins.onError, and is then rethrown wrapped in a NullPointerException. Every piece maps onto a standard RxJava 3 part: the Completable factory from an action, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and Exceptions.throwIfFatal.

I keep the lazy creation of the holder and the try/catch with its NullPointerException wrapping. The error behaviour then does not change, and the code still reads the same as the sibling flows in SignUpBackCallback and CreateFileActivityViewModel, which move to the same API. I could collapse everything into one fluent chain and drop the wrapping, but that would change how subscribe failures reach callers. Switching to Completable.fromAction means AddContractAction has to be an io.reactivex.rxjava3.functions.Action. AddContractRepository has to implement the RxJava 3 CompletableObserver. PackageRepoDeps.disposables has to be typed as CompositeDisposable. Those classes live in other files and still need a look. The old helper classes can probably go once nothing else imports them.

A test should check three things. The action runs off the main thread. The observer's onComplete or onError arrives on the main scheduler, which can be replaced through RxAndroidPlugins. A disposables holder that already exists is reused, and a null one is created.